The binding class for the "my activity" fragment layout (fragment_my_activity) exposes no views. Fragment code cannot reach the score text, the score container, the "new score" indicator or the shared title bar through the binding. These should be typed, non-null members, like the other fragment bindings that include the title bar.

Today FragmentMyActivityBinding has only the base constructor taking the binding component, root view and local field count. It declares no fields, so code using the binding has to fall back on findViewById. The layout holds a score area with an ImageView for a "new" marker, a LinearLayout wrapper, a TextView for the score, and an included title bar. I'll declare each as a public final @NonNull field: ivScoreNew, llScore, tvScore, and titleBar typed as IncludeTitleBarBinding. I'll pass them in through the constructor after the three existing parameters, in alphabetical order, the same way the account-info, clean-cache and set-edit bindings are being reshaped.

The included title bar is a nested binding, so I call setContainedBinding on it. That way its lifecycle owner and pending bindings follow the parent. Any concrete subclass that calls this constructor probably needs the new arguments too, which still needs a look. A test should inflate the layout and check that all four fields are non-null and that titleBar's root sits inside the fragment root.